The SDK's logger setup in the Alrelio class is built on local `logger.LogAdapter` and `logger.LogFormat` types, not the Orhanobut logger library that the rest of the project uses. It should use the library's own adapter and format strategy, so the logging setup is the same across modules.

Right now `init` builds its config through `LogFormat.newBuilder()` with the tag "ALRELIO". `AlrelioLogger` extends `LogAdapter`, and its comment says every message goes through the shared logger flag while priority and tag are ignored. The other Alrelio entry points and the app class are moving to `com.orhanobut.logger.PrettyFormatStrategy` and `AndroidLogAdapter`. This file would be the odd one out if it kept its own wrapper types. I'm swapping the imports, building the config with `PrettyFormatStrategy.newBuilder().tag("ALRELIO").build()`, and making `AlrelioLogger` take a `PrettyFormatStrategy` and extend `AndroidLogAdapter`.

The gating behaviour has to survive the switch. The override in `AlrelioLogger` must still match the library's `isLoggable(priority, tag)` signature, so I need to check that it compiles against `AndroidLogAdapter`. I also need to check whether anything else still references the old `logger.LogFormat` or `logger.LogAdapter` types. A test should confirm that the tag stays "ALRELIO" and that output follows the logger-enable flag.